Two problems in XMLElement. First, removing an attribute that an element does not have still records an undo entry, with nothing in it. Undo then spends its step on that empty entry instead of on the edit the user actually made. Second, parsed documents are never released, even after every caller has dropped them, so memory grows with each parse. Removing a missing attribute should record nothing, and an unused document should be collectable.

In removeAttribute, while the owner document is tracking modifications, the code builds an AttributeModification(REMOVE, node) from getAttributeNode(name) and adds it unconditionally. When the attribute is absent, node is null, and the record sits on the undo stack. A later undo pops it, does nothing, and leaves the real previous change in place. The fix is to add the record only when node is non-null, and to update the comment that currently says the record holds null. I could try to make undo tolerate null records instead, but recording nothing is simpler and keeps the undo stack honest.

The static stacks field is a plain Hashtable keyed by document, so it holds every document strongly even once its stack is empty. Switching it to a WeakHashMap wrapped in Collections.synchronizedMap keeps the thread-safety that Hashtable gave and lets unreferenced documents be collected. Its uses still need a look: any Enumeration-style access or assumption about Hashtable behaviour has to fit a Map. Tests should pin down two things. Undo after removing a missing attribute must revert the prior setAttribute. A parsed document held only through a WeakReference must clear after repeated GC.